The review prompt on the search screen is only a bare card with the app name and a Close button. It cannot actually ask for a review, take the user to feedback, or remember "don't ask again". The richer review card that is meant to replace it is wired to the wrong things: a dismisser, an unrelated OkHttp dispatcher, and view-model calls that do not match the search view model. The prompt should show that card with working answers. Giving feedback closes the prompt and opens the feedback mail. Agreeing starts the review flow. "Don't ask again" is saved. Close only closes.

StateMachineContent builds two lambdas on every composition. One comes from a Dismisser read from CompositionLocals.getLocalDismisser(). The other comes from an okhttp3.Dispatcher read from CompositionLocals.getLocalDispatcher(). The confirm path calls closeReviewNag2() and then dismiss(). The dispatch path calls dispatch(sm). The switch path calls setFontScale(value). closeNag calls closeReviewNag2(). None of this fits SearchViewModel2, whose method is closeReviewNag(). A network dispatcher has no business in a review card. So the card cannot stand in for the simple ReviewPrompt yet.

I am keeping the card's structure and its helpers: closeAndDismiss, dispatchTo, applyFontScale and closeNag. I am only pointing them at the real collaborators. The feedback answer reads AppActions from HostWiringKt.getLocalAppActions(), closes the nag, then calls sendFeedback(). Closing first means the prompt is gone when the user comes back from the mail app. The review answer reads NavCallbacks from ActivityHostKt.getLocalUiController() and calls showReview(sm). I pass the view model itself because it will implement StateManager. It then exposes viewModelScope as scope and closes the prompt in onReviewFinished. That keeps the close-on-finish step in the view model rather than in another lambda here.

The switch helper keeps its unclear name, applyFontScale. It now forwards the int to setDontBotherAgain. That value is 1 once checked, and the view model turns it into a boolean with value > 0 before storing it through the prefs repository. So 0 must store false. The repository needs the new setter, and ReviewPrompt has to delegate to statefulContent, passing the color as a long. The unused OkHttp import goes. I still need to check that both composition locals are actually provided above the search screen. Consuming one that has no provider could fail at runtime.

Tests should pin down the following. closeAndDismiss calls closeReviewNag before sendFeedback and returns Unit. dispatchTo hands the same view model to showReview. closeNag only closes, leaving the prompt Closed with the current usage count. applyFontScale(1) stores true and applyFontScale(0) stores false.